In the connector's /hc context as the launcher builds it, logging in through the connector's auth broker fails because the adapter runtime it loads adapters through is never wired up. An adapter deployed for a tenant and mapped to an auth method should be usable for login.

Today ConnectorServiceApiConfig imports AuthWireup and CommonsConnectorConfig and component-scans only com.vmware.horizon.connector, engine and pullengine, with Messages filtered out. The connector's auth broker, though, loads adapters through classes in com.vmware.horizon.adapter.deployment and com.vmware.horizon.embedded.auth.broker. Nothing in this config scans those packages, so the beans the broker needs are probably missing when /hc refreshes. LeaveOutUnsatisfiedBeans may then quietly drop the broker, or its adapter lookup may fail. My fix is to add both packages to basePackages rather than import individual classes one by one. That keeps the adapter runtime picked up as it grows. The Messages exclusion stays as it is. I still need to check whether the new packages contain beans that clash with existing ones or need config that /hc lacks.

The test should build /hc exactly as Launcher.CONTEXTS does, with LeaveOutUnsatisfiedBeans. It then maps "urn:test:pin" to a small pin adapter jar in the tenant's State, deploys that jar through AdapterService, and logs in through ConnectorAuthBrokerService.login. A login with the right pin should return SUCCESS with nameId "alice". A bad path, such as an auth method with no mapped adapter, should throw AdapterNotFoundException. The test should also point connector.state.directory at a temp dir and restore the old value afterwards.